Several Bluetooth test classes each grant the same runtime permissions and switch location on in their setup, copied line for line. The copies drift apart and are tedious to update. The wish is one shared way for tests to allow Bluetooth screens.

Right now WifiBleAddFlowTest's setUp calls shadowOf(app).grantPermissions with camera, fine and coarse location, and the three Bluetooth permissions (scan, connect, advertise). It then sets location enabled on the shadow LocationManager. AddDeviceFlowTest and BFBluetoothAddTest carry the same block. BleLockDetailFlowTest and BleLockTest carry a version without the camera permission. I want a single static helper on TestSession next to signIn and online. It should grant the full set including CAMERA and turn location on, using MyApplication.getInstance().

Granting camera to the two classes that didn't have it should be harmless, though probably worth a look that no test there expects camera to be denied. In WifiBleAddFlowTest I can drop the Manifest, Context and LocationManager imports. The static shadowOf import stays, since other code in the file may still use it. The tests themselves are the check: they should pass unchanged once they use the helper.